The ShengZi return order request describes the buyer with its own separate info type, while consignee details are modelled elsewhere among the purchase request objects. Return orders should use that shared consignee shape, so buyer data is built and sent one consistent way.

Today `SZReturnOrderReqVo` types its `buyersInfo` field as `SZBuyersInfo`, a class in the `shengZi` package. The same kind of buyer or consignee data probably also exists as `SZConsigneeInfoVo` under `vo.purchase.reqVO`. Having two classes for one payload invites drift between them. I'm switching the field's type to `SZConsigneeInfoVo` and adding the import. I keep the field name `buyersInfo`, so the JSON key on the return order body stays the same. What moves to the shared type is the shape inside it.

I'm changing the type rather than copying fields into `SZBuyersInfo`, because copying would keep the duplication alive. Every place that builds a return order and sets `buyersInfo` needs a look, since those callers must now build the consignee type. After that, `SZBuyersInfo` may have no users left. I also still need to confirm that the property names on `SZConsigneeInfoVo` serialize to the keys ShengZi expects for the buyer. A test should serialize a return order request and check the keys nested under `buyersInfo`.